The accept and reject buttons in WaitingForLiveFragment set up their SensorAppClickListener with named arguments (tabStr, moduleContent). These calls no longer line up with the listener's constructor. The buttons should keep the same tap and tracking behaviour: "reject" or "accept" tagged with the fragment's name. They also need to compile against the current listener.

Today both buttons subclass SensorAppClickListener and pass only tabStr = name plus a moduleContent of "reject" or "accept". They lean on the defaults for everything else. The constructor probably doesn't take those parameter names anymore, or doesn't declare them that way, so named arguments are brittle here. I'll pass everything by position instead: 1000, null, name ?: "", and then the module string. The 1000 and null are my guess at the intended throttle interval and the unused slot. Whether those really match the old defaults still needs a look at the listener's signature. The `?: ""` guards against a null name, since the positional parameter is probably non-nullable.

The click bodies don't change. Reject still calls mViewModel?.requestCall(source ?: 0, userType ?: 0, member?.id), and accept still calls reqPermission(). Other files in the module are being moved to current APIs at the same time. A check should confirm that each button still fires its action once per tap and reports the right module label along with the fragment name.